Tests sometimes receive network responses meant for an earlier test. The reset between tests clears the app's singletons, but responses to requests already in flight still reach callbacks afterward. The result is flaky, cross-contaminated test runs. Each test should start with no stray deliveries from the one before.

The reset helper in AppTestHelper closes the SocketSyncCenter instance and the database. It then walks a list of singleton fields, including VolleyQueue's "instance", and clears them by reflection. Clearing the field only drops our reference. The old RequestQueue keeps running its network and cache dispatchers. A request fired in test A can therefore finish after test B has started, and its listener runs against B's freshly reset state. Probably that is what makes later tests see unexpected data.

Before the singletons are cleared, I'll read VolleyQueue's private "instance" field. If it is non-null, I'll call stop() on its getRequestQueue(). The null check covers tests that never touched Volley. I'm choosing stop() over cancelAll with a filter because it halts the dispatchers wholesale and needs no tags on requests. The field clearing that follows then builds a fresh queue next time. A test should fire a slow request in one test and assert that its listener never runs after the reset.